The multi-select refine screen is out of step with the shared definitions it depends on. It checks for the "Any" option in the old style and passes arguments under names that the parent-parameter event, the view state and the chip row adapter no longer use. Bring the view model and its neighbours in line so the feature builds and behaves exactly as it does now.

Today `MultiSelectViewModel` calls `parameter.isAny()` and `updatedItemsList.firstOrNull()?.isAny()` as functions. It also sends `OnParentParameterUpdated(parameter = ..., selectedItems = ...)`. The "Any" check is now an extension property declared inside `ParameterExtensions`. Because it is a member of an object, each call site needs an explicit import of `ParameterExtensions.isAny` and property syntax. The event's arguments should be `parentParameter` and `selectedParameterItems`, matching the fields already on the state. I keep named arguments rather than positional ones so nothing is silently swapped if the constructor order changes. The same cleanup applies beside this file. `MultiSelectStateMapper` fills `title`, `selectedParameterItems`, `parameterItems`, `clearable` and `isLargeList`. The chip row listener passes `allItems`, `initialSelectedItems` and `onClick`, and imports `clearDependentParameters` from `ParameterListExtensions`.

Behaviour must not move. Picking "Any" still clears the list. Picking anything else clears it only when its first element is "Any". The nullable comparison `?.isAny == true` keeps an empty list safe. The comma-split parsing still drops unknown names, and `isClearable` keeps its precedence: true when the list is empty, or when it holds exactly one item and that item is "Any". Tests should pin down the selection toggling rules, the items carried by the event after parsing "a,zz" with only "a" known, and the clearable cases.